The editor activity test keeps its own private copies of the steps for opening the editor on a photo and finding its tool panel. The editor tool tests already have the same steps in their shared helper, which is only visible in its own package. Two copies can drift apart: one may change how the photo is saved or how long the editor is left to settle, and the other won't. The activity test should open the editor and find the panel exactly as the tool tests do, from one shared place, and check the same things it checks today.

Today EditActivityTest builds a bitmap, an oval on a flat 0xff405060 background unless it is asked for a flat one. It writes that bitmap as a PNG to a file named "photo" in the application's filesDir and hands back a file Uri. Its private open starts EditActivity through Robolectric with the imageUri and editType extras. It then loops twenty times, sleeping 50 ms and idling the main looper for 100 ms each time, so the photo can load. Its private panel looks up the fragment in R.id.frame_add_frag. eachEditTypeOpensItsPanel uses all three to check which panel each edit type opens.

EditorSteps in app.editor already does the same job for the tool tests. Its open takes a Bitmap and an edit type, writes the bitmap to the same "photo" file in filesDir as a PNG at quality 100, and opens the editor. Its panel reads the same frame_add_frag fragment. The activity test's copy exists only because EditorSteps, its open and its panel are package-private, and the activity test lives in com.garreza.cute.cam.activity. That is why the code got duplicated.

One fix would be to leave the activity test's helpers alone and keep the two copies in step by hand, but that is the drift I want to be rid of. Another would be to move EditActivityTest into app.editor, but the test belongs next to the activity it exercises. So I will make EditorSteps public, along with open and panel. The activity test can then import both statically and delete its own versions. The private constructor stays, so the class is still only a set of steps. I will not open up any other members of EditorSteps unless this test needs them.

photo in the test then only has to make the image. It returns the Bitmap and no longer writes a file or builds a Uri, because the shared open does the writing. Its drawing stays as it is, so the pictures the tests use do not change. The imports for Intent, Uri, Looper, Fragment, File, FileOutputStream, Duration, Robolectric, RuntimeEnvironment and shadowOf become unused and should go. The Bitmap, Canvas, Paint, BitmapDrawable and ShadowToast imports stay, since the rest of the file probably still needs them.

I still need to check a few things. The tests in the middle of the file may call photo and expect a Uri; any that do must be changed to pass the Bitmap to open. EditorSteps' open is shown only up to the file write, so I need to confirm that its wait is long enough to replace the old twenty-pass sleep-and-idle loop. If it waits less, the panel assertions could start failing. Because the shared open always writes to the same filesDir "photo" file, calling it several times in one test is no different from before. Each call overwrites the file and then opens a new activity.

The test keeps the checks it has. "gallery" and "makeup" should open a MakeupBottomSheet, "hair" a HairColorFragment, "touchup" a RetouchFragment and "filter" an EffectFragment, now through the shared open and panel. If these still pass, the activity test and the tool tests are driving the editor the same way. The class keeps its GraphicsMode NATIVE annotation, which matches what EditorSteps says the tool tests run in.